The per-slot spawn fields in the layer base class still carry placeholder names. The value that holds the mission number of a placed monster is called b4, and the mission id of a placed character is called b5. Its accessor is named itemIdOf, even though it returns a mission id, not an item. In GameScreen the callers and doc comments pass these misleading names on. Locals are called lbIndex and scoreIndex, and comments say rows are "indexed by key" when they are indexed by slot. I want the names and comments to say what the values are, so the mission and talk logic reads correctly. Behaviour must not change.

In Layer today, spawn takes parameters b4 and b5 and stores them in columns B4 and B5 of the slot row. stageOf reads B4, and its comment says that value is the mission number plus one of a placed monster, or 0 for none. itemIdOf reads B5, which its comment calls a quest id of a placed character. GameScreen calls itemIdOf in the hover/talk path to get the id passed to player2.talkTo, SaveData.markSeen and SaveData.typeOf. In updateSlot's case 126 it feeds SaveData.typeOf to pick markSide. None of these uses involve an item, so the name misleads anyone reading the mission logic.

I plan to rename the columns to STAGE and MISSION, rename the spawn parameters to match, and rename itemIdOf to missionIdOf, fixing its comment. I am choosing a rename over a wrapper or alias on purpose. Keeping itemIdOf next to a new name would leave two ways to read the same column and keep the confusion alive. Adding more comments on top of the old names would only paper over them. stageOf already has a good name, so it only needs its comment updated.

In GameScreen, every itemIdOf call has to move to missionIdOf. That covers the talkTo argument, the markSeen argument, the typeOf call in the hover branch and the case 126 lookup. The locals in the hover branch also get honest names. lbIndex becomes missionId, and scoreIndex becomes mark, since typeOf returns which mark to show. The condition mark >= 0 && mark == 1 stays exactly as it is. The doc comments on entityStates, the second per-entity array and the draw method say "key" or "e" where the index is a slot, so they should say slot. The comment on updateSlot should also name its parameter, slot. I also need a project-wide search for any other itemIdOf caller, B4 or B5 use, or spawn call site that depends on the old names. Subclasses other than GameScreen may use them and would fail to compile.

The edge cases are only about behaviour staying the same. Column indices 16 and 17 keep their values, and the column order in the slot row does not change. Any code that indexes those columns by number, or saved data that relies on them, stays correct. A test should spawn a slot with known stage and mission bytes and check that stageOf and missionIdOf return them. It should also check that a talk with mission type 1 still sets itemUsed and shifts the hero states as before.